UserJuhe39 contains statements whose results are thrown away. One is a String.format on the init-failure path that builds a message nobody uses. The others are two getter calls on the login user info whose values are never read. They add noise and trigger static-analysis warnings. Clean them up without changing behaviour.

On the init-failure branch, the code reads msgString from info and then calls String.format to build a "初始化失败:msg = %s" string. The result is neither stored nor logged, so the call does nothing useful. UserWrapper.onActionResult already receives the raw msgString. Further down, in the login-info handling, userinfo.getMsg() and userinfo.getJuhe_nickname() are called, and their return values are dropped. The neighbouring getters all assign their results to locals. I could turn the format into a log line or put the nickname into a variable. But nothing uses either value, and I don't want to change what reaches listeners or the logs. So I'll delete all three statements.

The one thing to confirm is that these getters have no side effects. They look like plain accessors, but that is worth a quick check in the userinfo class. No other code should need to change. A test should confirm that a failed init still reports result 1 with msgString, and that login still passes through the same channel, token and user values.